The layout-node code in PaymentStateContent still goes through private helper wrappers. It uses `Alignments.start`, `ModifierMaterializer.materialize` and a `UiNodeSetters` object with lower-camel accessors such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `nodeFactory`. Other files are moving to the standard Compose names, and this file should match them so the codebase reads consistently. The column should still emit header, extra and payment state inside it and the footer after it, with the same behaviour on first composition and on recomposition.

Right now the column in PaymentStateContent builds its measure policy with `Alignments.start` and gets its materialized modifier from `ModifierMaterializer.materialize(composerImpl, modifier)`. Node creation and updates go through `UiNodeSetters` members. The node opens with `startReusableNode` and stays open until `endGroup(true)`, so the header, extra and payment state are children of the column and the footer comes after it. The key hash is applied only while inserting or when `rememberedValue()` differs from it.

The sibling files are moving to `Alignment.Start`, `composer.materialize(...)` and `NodeSetters` with PascalCase members. Those members are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll do the same here by adding imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize` and swapping each reference one for one. The local the receiver of `SetResolvedCompositionLocals` gets is still `composerImpl.currentLocals()`, so only the setter name changes. I'm keeping the rest of the structure as it is: the `startReusableNode` / `useNode` branch, the order of the setters, the conditional key-hash path through `Outlines.applyKeyHash`, and the `NodeUpdater.set` calls. One sibling file still calls `NodeUpdater.apply` with `UiNodeSetters.ON_ATTACH`, so I shouldn't assume `UiNodeSetters` is gone everywhere yet. It's probably worth checking whether anything in this file still needs it.

To test this, PaymentStateContent should produce the same tree before and after. That means header, extra and payment state inside the 16-spaced column and the footer as a sibling. A recomposition with unchanged inputs should reuse the node instead of inserting a new one. The modifier and measure policy should still reach the node.